The main screen's onboarding chain (update dialog, tags, spotlight guides) can skip steps. Once the chain has started and moved past a step's position, a step whose screen registers later never runs. A user can then miss the tag prompt or a guide just because that screen attached its action a moment too late. Every enabled step that gets an action should run exactly once, in the chain's order, whenever its screen registers.

Right now PageEventChain keeps an index, current, that starts at -1. The first register() calls next(). next() moves current forward until it finds an enabled step with a callback and invokes that step. Any step it passes because the step has no callback yet is gone for good: later registrations only call next() while current is below zero, and the index never goes back. So the order in which screens register decides which steps run. That is the bug. A higher index cannot fix it, because the skip is already built into a single forward cursor.

I'll track which steps have run instead. A done set holds the finished steps, and current becomes the running PageState, or null while nothing runs. runNext() picks the first state that is enabled, has a callback and is not in done, then invokes it. next() adds the running step to done, clears current and calls runNext(). register() calls runNext() only when current is null, so a late registration never interrupts a running action, and it is picked up when that action calls next(). Scanning from the start each time keeps the order of the list and still reaches a step that registered late. One edge case: if an action calls next() more than once, the second call finds the step that the first call started as current, marks it done and starts the next pending step. reset() must clear done as well as states. A test should register step two before step one and check that both run in list order. It should also register a step after the chain has passed it and check that it still runs once.